The flashcard presenter is hard to read and maintain. Its wiring, threading and logging go through helpers with unclear names such as `vu.a_2.a`, `vu.e_2.d`, `iw.a_2.a`, `dx.a_2.b`, `z10.a_2.*`, `fw.o_2` and `fw.u_2`, and through single-letter stream operators. A reader cannot tell which thread work runs on or what a log call does without tracing each helper. I want this class to call the standard dependency-injection, reactive and logging library APIs directly, with names that explain themselves. Behaviour, threading and log levels must stay exactly as they are. Sibling presenters and fragments should get the same treatment so the codebase reads consistently.

Right now `FlashcardPresenter` builds its dependencies from a `DealsComponent`. It wraps providers with `vu.a_2.a` and passes each dependency taken from `component.appComponent` through `vu.e_2.d` before storing it. Its reactive pipelines are written as chains like `.N(dx.a_2.b()).p(...).t(...).D(iw.a_2.a())` on an `o_2`, or `u_2.g(...).n(...).j(...).l(...)` for one-shot queries. Logging goes through `z10.a_2.a`, `c` and `d`. Every one of these names hides a well-known operation, so even a small change to `loadVocabWords` or `loadRatings` means first working out which call is the scheduler and which is the subscribe.

The usage makes the meanings fairly clear. `vu.a_2.a(provider)` is a lazy memoising wrapper, which is `DoubleCheck.lazy`. `vu.e_2.d` is the component null check, `Preconditions.checkNotNullFromComponent`. `dx.a_2.b()` is the io scheduler and `iw.a_2.a()` is the Android main thread. `o_2` is `Observable` and `u_2.g` is `Single.fromCallable`. In the chains, `N`/`n` are `subscribeOn`, `D`/`j` are `observeOn`, `p` is `doOnNext`, `t` is `flatMap`, and `K`/`l` are `subscribe`. For logging, `z10.a_2.a` is used with format strings and ids, so it maps to `Timber.d`. `c` takes an exception, so it maps to `Timber.e`. `d` logs playback start, done and error, so it maps to `Timber.i`. I'm mapping these by name rather than adding local wrapper methods, because another indirection layer would just recreate the problem. The other presenters use the same mapping, so all the files agree.

Order matters in these chains, so I keep every operator where it is. `loadVocabWords` still subscribes on io, runs `VocabAudioConsumer` as a side step, flat-maps through `ResponseMapper`, and only then observes on the main thread. The progress and rating queries keep their io then main-thread ordering and the same success and error consumers. The same care applies in other files, such as the streak fragment, where `observeOn` comes before `subscribeOn`. That odd order should be carried over as is, not "fixed", in a rename pass like this. The return type of `loadVocabWords` becomes `Observable<List<MediaInfo>>`, so any caller that named the old type needs a look, though it should be the same class underneath.

Some calls I leave alone for now. In `observeLanguageChanges`, the `userService.events` chain still uses `.D(...)` and `.J(...)`. I only swap the scheduler argument there, because the receiver's type and those method names need their own check before renaming. The `di.f_2.a().a.d("content_id", ...)` tagging call is also unclear and stays as is. The comment above the dependency checks still mentions `vu.e_2.d`, so it should be reworded to match. The unused `fw.o_2`/`fw.u_2` imports go away, and the library imports come in.

Because the swap is one-for-one, the risk is mostly a wrong mapping. The likeliest mistake would be confusing `observeOn` with `subscribeOn`, or `doOnNext` with `flatMap`, and both would compile. A wrong Timber level would also go unnoticed without a check. I'll read each rewritten chain against the one it replaces rather than trusting a bulk rewrite.

For tests, I'd install trampoline schedulers through the Rx plugin hooks for both io and main thread. Then I'd check three things. First, that `loadVocabWords` invokes the vocab side effect once per emission and delivers the mapped list. Second, that `loadRatings` and the progress query route success to `ErrorHandler`/`ProgressCallback` and failures to their loggers. Third, that the error path of the `IllegalArgumentException` catch still returns false. A planted Timber tree can confirm the debug, error and info levels for the load and playback callbacks.